SiteCommonsConfigurator can only be built when a SetterDataSource is passed in, even though no data source is supplied today and the configurator never uses it. It should also report its priority the same way other configurables do, so it gets ordered consistently with them.

Today SiteCommonsConfigurator requires a non-null SetterDataSource in its constructor. Its own doc comment says that argument is unused, since configure only replaces the core CommonsService. The new SetterDataSource interface notes that no data source is given today, and LoginSetterPresenter is moving to a nullable parameter and now extends CommonsService directly. The configurator should line up with that. I'm making the parameter nullable with a default of null, not removing it, so existing call sites that pass one still compile and new ones can omit it.

The class also has no getPriority override, so its position among configurables probably depends on whatever Configurable falls back to. I'll have it delegate to ConfigurableDefaults.defaultPriority(this) so the value comes from one shared place and isn't hard-coded here. Callers that build the configurator still need a look. Tests should check that it builds with no argument, that configure still overrides CommonsService, and that getPriority matches the shared default.